The job collection screen's view model and its reload and load-more consumers still go through the opaque holder type h2.o.o, using the unreadable accessors a() and b(). That makes the code hard to follow and easy to misuse. The screen should keep behaving exactly as it does now, but its state should be held and updated through the standard AndroidX lifecycle ViewModel and MutableLiveData API, so readers can see plainly where values are read and set.

Right now ReloadConsumer writes RELOAD_COMPLETE to loadMoreState through b(), sets resultCode to 203 through b() when getData() is empty, and reads jobList through a() twice. That second read happens after the first list has been cleared, and then the new data is added and Utils.refreshObserver is called. Since JobCollectionViewModel is switching its fields to MutableLiveData and its base class to ViewModel, b() and a() map to setValue and getValue. Every call site has to move with it: ReloadConsumer, LoadMoreConsumer, ReloadErrorConsumer4, and the similar consumers for other screens whose loadMoreState and list fields are converted too. Their statusLiveData and totalCount fields still use b() and probably need a look later. Other types in the project may still use the old holder, so I only convert what these view models expose.

The semantics have to stay the same. setValue is synchronous and expects the main thread, so the RxJava consumers probably need to keep running on the main thread as they do now. Ordering is unchanged: RELOAD_COMPLETE is still passed first, and the null-checks on the result and the list stay as they are. A test should check that a reload with an empty list emits RELOAD_COMPLETE and then 203, and leaves jobList empty. It should also check that a non-empty reload replaces the contents in place and does not swap in a new ArrayList instance.